In the works statistics screen, the genre-parsing step and the end of the background task each keep a local variable that is used only once, on the very next line. This adds clutter to already dense code. The wanted outcome is the same behaviour written more compactly, so the parsing logic is easier to read.

Inside the genre extraction, the code takes the first "div.mobile_thumb_hat" element into a local `z` and then reads `z.html()` into `ts`. `z` is not used again. At the end of `doInBackground`, the code builds a `Spanned` named `ret` from `ssb.toString()` via `Html.fromHtml` and returns it straight away. I plan to chain the select/first/html call directly into `ts`, and to return the `Html.fromHtml` result directly.

Behaviour stays the same. If no matching div exists, `first()` still gives null and the chained call still throws exactly where `z.html()` would have. I am not adding a null guard, because that would change how the parsing fails, and that is outside this cleanup. `markTotal = markcount` still runs before the return. If the `Element` import is no longer referenced anywhere else in the file, it should probably be removed, which needs a check. Genre keys, such as "Драма, Юмор" producing two entries, and the returned text should come out unchanged.